Tapping the schedule button in the trip planner should send a trip request built from whatever the rider picked earlier in the flow. Right now the click listener still reads origin, destination and timing values from view model fields that the rest of the planner no longer uses, and it hands itself to the request handler under an outdated name. It no longer lines up with the view model the origin picker and options screens fill in. The listener should pull every request parameter from the current view model state so the request carries the rider's real choices.

Today the listener builds a HashMap of request parameters from planner.viewModel. It formats the coordinates as "lat,long" text, so latitude 40.7 and longitude -74.0 become "40.7,-74.0". It adds the short names and a set of timing and option values, turns on the progress indicator, and runs a TripPlannerHandler. It reads origin, destination, hour, minute and similar fields. The other planner screens have moved on: the origin picker stores its station as primaryStatus, and TPOptionsFragment and TripResultsDateFragment read primaryStatus and secondaryStatus. The view model now declares searchType (depart "D" or arrive "A") and the option strings previousQuery, from, to, options, searchDate, timeCode, minCode and maxStops. The handler's back-reference also needs assigning under its current name, sender, and that still needs a check in TripPlannerHandler.

I take the coordinates and short names from primaryStatus and secondaryStatus. The "time" parameter comes from searchType, the same field TripResultsDateFragment now reads. The remaining request keys (Hour through Atr) take the option strings the view model keeps for this purpose, in the order it declares them. Several of those names are unclear next to the request keys they fill. I don't want to invent new view model fields or read values back from the options fragment, because the view model is the shared state every screen already uses.

On edge cases: if primaryStatus or secondaryStatus is still null, the format call throws before setProgressVisible runs. The existing catch logs it, so the spinner never turns on. A test should set known stations and option values on the view model, trigger onClick, and check that the map holds "TravelFromLatLong" as "40.7,-74.0" for those coordinates. It should also check that "time" equals searchType, that handler.sender is the planner, and that progress is shown before execution.